When the event logger reloads its saved queue from "logQueue.data" and the read fails partway (a corrupt file or an unexpected stored type), the opened file stream is never closed. The handle should always be released, whether the load succeeds or fails.

Right now EventLogger opens logQueue.data with openFileInput, wraps it in an ObjectInputStream, reads and casts the stored ArrayList<URL> into a synchronized list, and only then calls fileInput.close(). If the ObjectInputStream constructor throws (bad header), readObject throws, or the cast fails, control jumps to the catch block. That block resets pendingUrls to an empty list and never closes the stream. A broken file is exactly the case the comment says we fall back from, so that is the case where we leak.

I'll wrap the stream construction and readObject in a try/finally that closes fileInput. I'll keep the existing catch for the empty-list fallback. One side effect: on failure, deleteFile is still skipped, as it is today. Try-with-resources would also work, but it may not be available on the Android levels this targets, so a plain finally is the safer choice. A test should feed in a malformed queue file and check that the queue comes back empty and that the stream gets closed.